Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 16. Nobody can tell at a glance which Android release each branch targets, and the checks are easy to get wrong. They should read as named Android versions, with behaviour unchanged.

In HomeListAdapter's getView, a mutated home_option drawable is cast to GradientDrawable and coloured from the list item's background colour. When SDK_INT is at least 23, it calls context.getColor. Otherwise it falls back to the older getResources().getColor. The literal 23 hides that this is the Marshmallow split where Context.getColor first appeared. I replace it with Build.VERSION_CODES.M, which is 23, so the comparison and both branches behave exactly as before. Keeping the explicit branch rather than switching to a compat helper means the call paths stay as they are.

The same literal-to-constant swap probably runs through the other version checks in the project: M for the permission and colour checks, LOLLIPOP in Utility.getDrawable, JELLY_BEAN for setBackground. Other magic numbers, such as the 160 in a density calculation and permission request codes, probably deserve a look too. A test only needs to show that colouring still takes the same path on either side of API 23.